The addresses screen imports the LiveData observer under an alias that makes it read like the Flow-based state collector. Anyone reading MyAddressesScreen or DeleteAddressObserver could easily assume getAddressList and deleteAddress are flows when they are LiveData. The goal is to make these calls say plainly that they observe LiveData, with no change in behaviour.

Right now the file imports androidx.compose.runtime.livedata.observeAsState but renames it to collectAsState. That name belongs to the StateFlow/Flow collector, so the calls on model.getAddressList and model.deleteAddress in MyAddressesScreen, and on baseViewModel.deleteAddress in DeleteAddressObserver, look like flow collection when they actually observe LiveData. The alias could also collide with or hide the real collectAsState if someone later imports it or switches one of these to a Flow. I'll drop the alias, import observeAsState under its own name, and rename the three call sites to match.

The runtime behaviour is unchanged because it is the same function. Nullable value access such as deleteAddress.value?.status stays as it is, which fits observeAsState's nullable result when there is no initial value. The other option would be converting the view model fields to StateFlow, but that changes other files and is more than this readability fix needs. Nothing new needs testing. It is enough that the file compiles and the address list and delete flow still react to SUCCESS as they do now.